The default reimbursement rate fields in the trip log screen are called rateTier1 and rateTier2 (plus altRateTier1 and altRateTier2). These names hide what they are: the charity and medical mileage rates that fill the rate box for trip types 3 and 4. Rename them so their meaning is clear to anyone reading or testing the code. Rate values and behaviour must not change.

Right now the class keeps two static defaults, rateTier1 = 0.14 and rateTier2 = 0.235, next to usdRateMile. It also keeps private alternates altRateTier1 = 0.08 and altRateTier2 = 0.146. In the trip-type switch, case 3 puts rateTier1 into rateEdit and case 4 puts rateTier2 there. When USD is used with a non-mile unit, the code swaps all three defaults for their alternates for the rest of the process. The "tier" names suggest a tiered scale, but these are really the charity and medical rates. So I'm renaming them to charityRate and medicalRate, and the alternates to altCharityRate and altMedicalRate. I'm not adding comments or an enum, because a plain rename keeps the change small and the values easy to find.

This is a pure rename, so I must keep every value and assignment exactly as it is. That includes the one-way swap in the USD branch and the package-private visibility of the two non-alt fields. The test support helper resets these statics between tests, so it has to use the new names with the same 0.14 and 0.235 values. I should search the project for any other references to the old names. Existing tests should pass unchanged: selecting trip type 3 or 4 gives the charity or medical default, and the USD/non-mile switch gives the alternate values.